Nearly every screen sets up its title bar with the same steps: a centred title, the black back arrow, and a tap on it that closes the page. Copying that block everywhere is noisy and easy to get wrong. It should take a single call per screen, and behaviour must not change.

Today initViewAndData in LoginActivity builds a TitleBarUtils, sets the middle title to "登录", sets the left image to ic_back_black, and attaches an anonymous OnClickListener that calls finish(). The same block appears in many activities, such as video, settings, daily practice, the error book, help and feedback, and the web page. Only the title string differs. I'll put a static helper on TitleBarUtils that takes the Activity and the title, does those three steps with activity.finish() in the listener, and returns the instance. Callers that keep a reference can still use it. NormalVideoPlayActivity, for example, stores mBarUtils and sets no title up front.

Passing null as the title needs a look. The helper would then call setMiddleTitleText(null), which the old code for that screen never did. I'll check how TitleBarUtils handles a null title before relying on it. A subclass helper in BaseMvpActivity would not cover every user, so a static helper on TitleBarUtils fits better. The View import in LoginActivity is probably still needed for the remaining listeners. A test should check that the title text shows and that tapping the back icon finishes the activity.